The state actor resolves outgoing message codes through a fixed global message registry. That prevents a node from using its own set of message definitions when serializing what its state machines send. Message lookup should be configurable per node so that custom or extended message sets get serialized correctly when the actor sends them out.

Right now, when a state transition yields ToSend(code, msg, nodeIds, _), StateActor calls MessageKeys.messages.find(code) to get the MessageInfo. It uses that to serialize msg into a SerializedMessage for netSend. This ties the actor to one static registry. Any node that assembles a different set of messages has no way to make the actor use it. If a code isn't in that registry, the send is dropped silently because of the Option's foreach.

I'll inject the lookup as a constructor parameter, messages: Byte => Option[MessageInfo], instead of passing in a specific registry type. A plain function keeps the actor decoupled from how the message set is built, and tests can stub it easily. I'm keeping the silent skip for unknown codes, since that's how it behaves today. The only caller I need to update is runState in NodeLayer, which will pass its decoder. I should check that decoder really has that function type. A test should check that ToSend serializes through the injected lookup, and that an unknown code sends nothing.